The playlist loading code and the playlist managers that call it use names that do not say what things are, which makes them hard to follow and check. Clear, descriptive names are wanted so that saving and reloading a playlist can be read and covered by tests.

In the playlist loader, `load` returns early unless the loader is pending. Otherwise it marks itself running, reads the first line of the stored file as a `Long` timestamp and remembers the filename. `createPlaylist` reopens the same file, skips that first line and collects the rest as the body. Both go through a private static helper called `open`. It wraps `context.openFileInput` in a UTF-8 `BufferedReader`. The name `open` says nothing about what comes back. I rename it after the reader it returns. I keep the one helper rather than building the reader inline at both call sites, so the UTF-8 charset stays in one place. Behaviour does not change: both readers still close through try-with-resources.

The manager classes get the same cleanup. In `Audio236274_PlaylistManager`, the age check reads the loader's `timestamp` field, and broadcasts go out through `sendBroadcast`. The other managers probably need a look for the same names. A test should save a playlist, load it back, and check three things: the timestamp falls between the time before saving and now, the header line is left out of the body, and the reloaded playlist matches the saved one.